The city break search web view starts loading its page before the JavaScript bridge ("Jet2WebInterface") is attached. The page can therefore come up without the interface that other search web views already have from the start. City break pages should have the interface available from the moment loading begins, the same as vibe pages.

In SearchCityBreakWebViewFragment, the setup turns on JavaScript and DOM storage, sets third-party cookies, and then calls AdobeUtils.loadUrl(mainWebView, tempUrl) right away. Only later does it register webViewKitInterface under "Jet2WebInterface". So the load starts before the interface is added. That is probably why scripts on the city break page can't always reach the bridge during the first load. I'll move the loadUrl call so it runs after the addJavascriptInterface call and before the LiveData observers are wired up. Everything else in the setup keeps the same order. Delaying the load some other way would only hide the ordering bug.

The test file already has loadsWithInterface, which uses ShadowScriptWebView and a generated injector. The vibe fragment is checked this way. I'll add a matching test for SearchCityBreakWebViewFragment.newInstance with an "open_url" bundle. The test should confirm that the interface is present when the URL starts loading, which catches any regression back to loading too early.